When a reload of the classes list comes back empty after an earlier load showed classes, the screen keeps the old pager content visible behind the fail view. The page callback also keeps running with stale data. An empty result should clear the content and show only the fail view. Paging must also work without errors when pages are removed.

Today `init` replaces `classModes` on every load. On an empty result it only makes `view_load_fail` visible and returns. `parent_layout` stays visible, and `pageChangeListener` keeps whatever value an earlier non-empty load gave it. `onSucess` then calls `pageChangeListener.onPageSelected(0)` whenever the listener is non-null. After a non-empty load followed by an empty one, that call fills labels from a `classModes` that is now empty, and probably indexes out of range. My fix is to hide `parent_layout` and null the listener in the empty branch. Then the existing null check in `onSucess` guards correctly, and the comments should say the listener reflects the latest result.

Separately, the adapter's `destroyItem` removes `views.get(position)`. If `views` no longer matches what the pager holds, for example after a reload, that index is wrong or throws. I'll remove the `object` passed in, since that is exactly the view the pager instantiated. A test should load non-empty then empty data. It should check that the content is hidden, only the fail view shows, and no `onPageSelected` runs.